In SNMPAgent's addObject helper, the local list is named `types`, but it holds the registered objects for a type key, not types. This misleads anyone reading or maintaining the registration code. The variable name should describe what the list contains, with behaviour unchanged.

Right now addObject looks up typeKey in typeMap. If the key is present it reuses that list, otherwise it creates a new ArrayList. It then appends the object, puts the list back under the key and returns the object. The local variable is called `types`, yet every element is a registered object of the type named by typeKey. The comment above it already talks about objects appended in registration order. The name contradicts both the comment and the method's purpose, so I want to rename it to `objects`.

This is a pure local rename. The declaration, both assignments, the add call and the put call all have to use the new name. The signature, the thrown exceptions, the return value and the map contents stay exactly as they are, so callers need no changes. The redundant parentheses around the add target are harmless and I leave them alone. Any existing test of registration order should pass unchanged. At most, a test could confirm that two objects added under the same key come back in insertion order.